The EMV transaction flow no longer fits the rest of the reader code. It still refers to the engine's old nested owner type, an old callback field and an old location for the camera flash helper. The card pay screens depend on this flow, so it needs to build again. Application selection, error results and card-log results should all reach the engine's transaction listener.

Right now EmvTransactionFlow casts this or flow to PbocEngineImpl.Owner in three places: the application-selection step, the error path that builds the PBOC_RESULT 63 bundle, and the card-log path. From that owner it reaches the engine, and it reports app names through engine.pbocCallback. PbocEngineImpl now keeps its listener in transactionListener. The owner role is moving to a top-level abstract Owner in app.emv.flow, which extends EmvTransactionFlow and holds a final pbocEngine set in its constructor. So the flow casts to Owner and calls transactionListener.onSelectApplication. The flash helper import points at app.common.CameraFlashControl, which matches what PbocEngineImpl now imports.

I'm keeping the cast-based lookup and not passing the engine into every method, because AppSelectionCallback uses the same cast pattern. The catch is that any flow not built as an Owner will throw ClassCastException at these casts. That is probably why PbocEngineImpl's noTransactionLogCallback is being created through Owner(this). Other places that construct flows still need a look. A test should check three things: selecting among several apps reaches onSelectApplication on the engine's transactionListener, a kernel error produces PBOC_RESULT 63 through the owner's engine, and card logs come back the same way.